In the UCL menu, when fewer than two players have been chosen, the empty player slots display wrongly. The wrong card slot gets reset to the placeholder, and the slot that should be empty keeps stale content. Each empty slot should show its own blank card.

The refresh logic walks the chosen players by index. If a player exists at that index, it builds card data through CardViewHelper.buildCardData and binds it to the matching view: index 0 to sp1, index 1 to sp2. If no player exists there, the else branches call clearCardViews, but the targets are crossed. The first branch clears sp2 with the RARE_GOLD placeholder, and the second clears sp1 with RARE_SILVER. With exactly one player chosen, sp1 is bound and then immediately cleared as silver. Meanwhile sp2 is never cleared and probably keeps whatever it showed before.

The fix is to make each else branch clear the same view its if branch binds: sp1 gets the gold placeholder and sp2 gets the silver one. I keep the card types as they are, because gold-for-first and silver-for-second looks like the intended mapping. The branches for sizes greater than 2 follow the same pattern, and I should check those slots for the same mix-up. A test should cover zero, one and two chosen players and confirm that each slot ends up either bound to its player or cleared with its own placeholder.